On the shop partner dialog, picking a location from the autocomplete suggestions updates the presenter, but the save action in the toolbar does not change its state until something else causes the menu to refresh. The save item should reflect the new validity as soon as a suggestion is picked, so users can save right away.

Right now the location AutoCompleteTextView hands its item clicks straight to the listener from presenter.locationSelected(). That listener probably updates the presenter's location, but nothing tells the options menu to rebuild, so whatever enables or hides the save item keeps showing the state it had before the pick. Typed text alone does not go through this path and should keep only updating the field, which is what the existing comment says.

I would rather not change the presenter or make it reach back into the activity. Instead I keep the presenter's listener, wrap it in a lambda that calls it first, and then call getActivity().invalidateOptionsMenu(). The order matters: the menu must be rebuilt after the presenter's state has changed, otherwise the save item reads stale validity. This needs an AdapterView import. A test should select a suggestion and check that the save item's state changes at once, and also that typing without picking does not trigger the refresh.